Searching trains from CSMT to PUNE lists a train twice when it runs in a reserved class and also carries 2S, because it comes back from a class feed and again from the passenger feed. Each train should appear once, with its correct departure and arrival times.

The search probably gathers results from each class feed plus the passenger feed and appends them without checking train numbers. A train like 12123, which has CC and 2S, therefore shows up in both sources and is listed twice, next to 11301, which is SL only. I'd rather collapse duplicates by train number where the feeds are merged than drop the passenger feed. Passenger-only trains still need to come through. The surviving row must keep its real timings and not end up blank or mixed between the two entries.

The test searches CSMT to PUNE and asserts that exactly 11301 and then 12123 are shown, in that order. It also checks that the second row reads "Dept at 17:10  Arr at 20:25", which pins the kept entry's timings. The fixture data for that route probably needs a look. Separately, the pickTrain helper in DelayTrendInsightsTest still carries debug prints and key-event typing, so I'll simplify it to set the text, open the drop-down and click the first item.